The device's DeviceAuth MAC is keyed with a key derived from the ephemeral session secret. A reader derives EMacKey from the device authentication key held in the document's MSO, so it cannot verify the MAC. The device should compute the MAC key the same way readers do.

Today SessionEncryption exposes macKey as a property: `derive(E_MAC_KEY)` over `sharedSecret`, which is the ECDH secret of the ephemeral device key pair and the reader key. ISO 18013-5 wants EMacKey from the ECDH of the device authentication key, whose public half the MSO carries, and the reader key. Same HKDF-SHA-256, same transcript salt. So I make macKey a function taking that PrivateKey. I make `readerKey` a field. `derive` gets an optional secret parameter defaulting to `sharedSecret`, so SKReader and SKDevice stay as they are.

The caller in IsoActivity has to pass the real device key. That is probably the `KeyType.enc` P-256 pair from KeyStore over the cache, and whether it really is the one put in the MSO still needs a look. The test does the reader's side on its own: ECDH of the reader's private key with a fresh device authentication public key, salt = SHA-256 of the tagged transcript bytes, info "EMacKey". It checks that `device.macKey` matches.